The comments in the level spawner classes use stale names. Javadocs say "killGoal", the field is killTarget, and the end-of-sequence notes refer to a "spawnDelay > 0" check, though the counter is spawnTimer. The comments should use the real names so readers can follow them.

In CrowBearForest2Level, the class Javadoc says the level completes once "killGoal" defeats are counted. Other level classes set killTarget, for example MountainSasoriLevel assigns killTarget in its constructor, so killGoal looks stale. The end-of-sequence comment says a zero delay fails a "spawnDelay > 0" check in update. The value actually set to 0 right below it is spawnTimer, so the comment names the wrong variable. Neither is a behaviour bug, but a reader looking for killGoal or spawnDelay finds nothing.

I only rename words in comments; code stays exactly as it is. The same stale wording repeats across the sibling AttackSpawner levels. I fix those the same way, including NinjaTownLevel's mention of "updateSpawning", which becomes update to match the other comments. I should still check that update in AttackSpawner really tests spawnTimer > 0. Nothing here needs a test beyond confirming it still compiles.